The discovery and RPC code logs through a helper class whose name and method names are single letters, and checks strings through another helper named the same way. Calls such as a one-letter method on that class give no hint whether a message is debug, info, warning, error or a perf marker, and the string check does not say what it tests. This makes the callback registry, registrar service, discovery store and related classes hard to read and review. The helpers and their calls should have descriptive names. Log levels, messages and control flow must stay exactly as they are.

Today DeviceCallbackRegistry imports e_2 and k_2 from the whisperlink util package and calls e_2.b, e_2.f and k_2.a. From the call sites, b is used for low-level notes such as an invalid callback or the callback count for an interface. f is used for adding and removing callbacks. k_2.a is an emptiness test on strings like clientUuid and uuid. Nothing in the names says any of this, so a reader has to infer the log level from context every time. The same pattern repeats in RegistrarService, DiscoveryStore and CallbackRegistry, which also use e_2.d, e_2.e, e_2.k and e_2.i.

The aim is a pure rename. The logging helper becomes DeviceLog, with b as debug, f as info, k as warning, and d as error. e, which takes a throwable, becomes the three-argument error overload. i becomes perf, and its nested start marker e_2.b.c_2.START becomes DeviceLog.PerfEvent.START. The string helper becomes StringUtil, with a as isEmpty. I rename the classes at their definitions and update every caller in the same step, and I keep no forwarding aliases under the old names. Wrapping the old classes in new façades would leave two names for the same thing and keep the unreadable ones in use. q, m and the a class also have unclear names, but they stay untouched here to keep the change focused. q.n keeps appearing in these messages.

The care point is the mapping itself. Any slip, for example turning a debug call into info or an error into a warning, would silently change what reaches the logs. I go through each method letter across all callers, not just this file. Both d and e land on error, so I check that the overloads differ only by the throwable argument and that no call becomes ambiguous. Some callers use fully qualified names, such as RegistrarService writing com.amazon.whisperlink.util.e_2 inline, so a search for imports alone would miss them. I search for the qualified form as well.

In removeCallbacks, the condition deciding which callbacks survive must keep its exact shape. A callback with a description is kept, through continue, when its clientUuid is non-empty and the given uuid is empty or not contained in it. Callbacks with a null description are still removed whatever uuid is passed. I change only the helper name inside that expression, not the negations or the grouping. The same goes for DiscoveryStore, where StringUtil.isEmpty guards the service id, the snapshot hash and the device id lookup.

Everything else in the registry stays put. The synchronized methods, the containsKey check that rejects unsupported interfaces, the fresh HashSet returned from getCallbacks, and removal through the iterator are all unchanged. Every log message text stays word for word, so anyone filtering logs by message sees no difference.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. After that, I want the existing registry tests to pin down removal with a null uuid, an empty clientUuid, a matching uuid and a non-matching uuid, so the isEmpty rename cannot have changed which callbacks survive. If there is a way to capture log output, I also want a check that an add logs at info and an invalid add logs at debug, which would catch a wrong level in the mapping.